The calibration date and the "days since calibration" check are built on opaque date types and calls (b_2, l.a(...).k) whose meaning is unclear. This makes the draining-status rule and its tests hard to read and to maintain. They should use a recognizable, documented date-time library, with the same behaviour: green "best" up to 4 days after calibration, red after that.

Today CalibrationState stores calibrationTime as a b_2. Home.updateDrainingStatus compares it with a fresh b_2 through l.a(...).k and shows red "bad" when that exceeds 4. CalibrationTask stamps a new b_2 when calibration finishes. Nobody can tell from those names that b_2 is a timestamp and l.a(...).k is a whole-day count. I am switching to Joda-Time: DateTime for the stored field and Days.daysBetween(...).getDays() for the elapsed-days check. That keeps the same "> 4" threshold while making it readable. Wrapping the old types in helpers would leave the unclear dependency in place, so I'd rather replace them outright.

Everything that touches calibrationTime has to move together: the CalibrationState field type, Home, CalibrationTask and this test. The Home Javadoc should also describe the rule in days. CalibrationState is Serializable, and the field type changes. Any state saved in the old form probably won't deserialize, and that still needs a look. The tests should pin down two things: a freshly set DateTime gives the green "best" state, and a saved calibration reads back as 0 days old.